In the post-detail screen, removing an attached photo from the photo viewer often removes the wrong thumbnail, and sometimes fails outright. This happens after one photo has already been removed, and with photos taken by the camera, which always remove the first thumbnail instead of themselves. Whatever photo the viewer shows and the user deletes should be exactly the thumbnail that disappears, however many removals came before and whichever way the photo was added. The write screen has the same removal flow and should behave the same way.

Right now, when the gallery result is laid out in `photoLayout`, each `ListItemData` gets `item.count = i`, its position. The viewer returns that item under request 14, and `removeViewAt(item.count)` removes it. The position is only correct until the first removal. After that every later child has moved down one place, so a stale index either removes a neighbour or points past the end. Camera thumbnails are worse: their click handler builds a fresh `ListItemData` and never sets `count`, so it stays at its default. Removing one of them therefore takes out whatever sits first, not the thumbnail that was tapped.

I could renumber the counts after each removal. But the viewer hands back a copy of the item, and the camera path never keeps its items at all, so there is nothing reliable to renumber. A stable identity per thumbnail is simpler. In `createPhotoThumbnail` I give each view `View.generateViewId()` and store that id in `count`. For gallery items I do this once the thumbnail exists. For camera items I do it in the click handler from `v.getId()`. On request 14 I look the view up with `findViewById(item.count)` and pass it to `removeView`. Order no longer matters. If the id is not found, the lookup returns null, and it is worth a quick look at how `removeView` treats that. The write screen uses the same `count`-as-index scheme with `removeViewAt` in `mediaContainer`, so it gets the same treatment.

The tests should tap a thumbnail, delete it in the viewer, and feed the result back, doing this more than once. On the write screen that means removing the first and then the last of five, then checking that three remain, that neither removed view is still a child, and that three images are saved. On the detail screen it means removing the first and then the original third of three.